The IREvaluator tests in this part and in the other part each repeat the same two pieces of setup. Each one knows the name of the file that IREvaluator's main writes for the bundled /recsys sample, and deletes it afterwards. Each one also spells out the small EQFE gold and run tables inline. The duplicated details can drift apart, and the tests could end up checking different things while looking alike. The output file's name, its cleanup and the EQFE sample data should each live in one shared place. Both parts should keep testing their own IREvaluator against the same expected numbers.

Right now mainEvaluatesTheBundledSample creates a File for "eval_output_recsys_ideal", calls IREvaluator.main, hands the file to EvalOutput.assertSampleRows and deletes it in a finally block. The other part's test does the same with its own copy of the filename. The EQFE test builds its gold and run tables as ByteArrayInputStreams from string literals. The other part builds the same rows through a tsv helper. The filename and the rows are facts about the sample, not about either test, so they belong with the shared code.

I want EvalOutput.assertSampleRows to own the file. It should take the call of main as a JUnit ThrowingRunnable, run it, assert the rows, and delete the file in its own finally. The cleanup then still happens when main throws or an assertion fails. The call must stay a callback rather than moving into the helper. The helper could only reach part 001's IREvaluator, and here the first assertion checks that the class comes from this part's own target/classes. Because ThrowingRunnable.run throws Throwable, this test method has to declare Throwable too.

For the EQFE data I'll read the gold and run tables as classpath resources from part 001's test data, and leave a comment saying where they come from. getResourceAsStream returns null if the resource is missing, so I still need to make sure those resources are on this part's test classpath. The gold data has to keep the #NV row for Oslo, because this test is about skipping such lines. The assertions should stay as they are: precision 2/3, recall 1.0 and Spearman 0.5 for q1, since the ranking is still Berlin, Paris, Rome with gold 2, 0, 1. After this, ByteArrayInputStream, File and StandardCharsets are no longer used here, so their imports can go.